In the popular-items list, a row can show another item's quantity. This happens when the list prepares rows ahead of time, for example while scrolling with prefetch. Each row should always display the count of its own item, whatever order its rows are prepared in.

RvPopularAdapter's getItemViewType looks up the matching ListItemModel in itemList and stores the result in an index field. onBindViewHolder later reads that field to fill tvCount. The code's own comment admits the value is only right when the last getItemViewType call was for the same position. RecyclerView does not promise that order: prefetch and layout can ask for the view type of one position and then bind another. The bind then shows the quantity of whatever position was asked about last.

The fix is to look the entry up again inside onBindViewHolder. It should build the same ListItemModel key from listNameKey, listName, the name and getCategory, and use indexOf, instead of trusting the shared field. I'm keeping the lookup in getItemViewType because it still decides the view type, and I'll update its comment to say so. The lookup relies on ListItemModel.equals ignoring quantity and the other trailing arguments, as the existing comment says, so passing zeros for those is fine. The CatalogTest case should create a holder, ask for the view type of "Oat drink", bind "Milk", and assert the count reads "2".